The "My Orders" screen shows the buyer's placed orders on its first tab. Its second tab, for orders on the user's own goods, is a separate fragment from a shared module with its own pager adapter. That fragment does not give sellers the actions they need. Sellers should be able to confirm or cancel a new order and delete finished ones, with a confirmation dialog first. The screen should also use the same tab pager as the other two-tab screens.

Right now MyOrderActivity builds its pager from a PlaceOrderFragment at index 0 and an OtherOrdersFragment at index 1. OtherOrdersFragment comes from the shared.core package, and both are wrapped in a MyOrderPagerAdapter. The seller-side tab is a separate implementation, and its actions are not the ones I want. A seller needs to confirm or cancel an order in status "0" and delete one in status "2" or "3", each behind a TwoButtonDialog.

Rather than patch the shared fragment, I am subclassing PlaceOrderFragment as ReceivingOrderFragment in app.order.ui. It reuses the list, the adapter and the paging, and sets orderAdapter.seller = true. It overrides loadOrders to fetch the seller's list, paging with last_id and limit 30. It overrides onOrderChildClick for the seller's buttons. In the activity I swap the field type and the instantiation, keep the otherOrdersFragment field name, and keep the add order so currentTab still maps page 0 to placed orders and page 1 to the other list. For the pager I use app.mine.fans.TabPagerAdapter, which MyGoodsActivity is also moving to, so the two screens share one plain adapter. The off-screen limit comment still holds with two pages.

Some things still need a look. PlaceOrderFragment must expose orderAdapter, lastId, loadOrders and onOrderChildClick to a subclass, and its adapter must honour the seller flag. A test should check that tab 1 is the receiving list, that status "0" shows confirm and cancel, and that delete appears only for statuses "2" and "3".